Media tracking in the player plugin misreports playback. A player that is ready but paused is reported as "resume". After one pause, every later play is treated as a resume. A rebuffer can leave duplicate periodic reporters running. Reported states and periodic updates should match what the viewer actually does.

Today the STATE_READY branch runs whenever the player becomes ready, even with playWhenReady off. So a paused-but-buffered player stops the buffer clock and goes down the "resume" path. The real pause handling sits in the else branch, which reads only "//Pause". The ispaused flag is also never cleared when playback restarts. Once set, every later ready event takes the resume branch and restarts the watch clock. I'll require playWhenReady for the ready branch so that ready-without-play falls into the pause branch. I'll also clear ispaused when we resume.

The fresh-start branch posts updateMedia with a delay of 0. That runnable reschedules itself, and I'm not sure the buffering path always removes it. If a copy is still pending from before a rebuffer, two would run. Removing it before reposting is cheaper than tracking it, so I'll do that. The YouTube plugin has the same flag and duplicate-runnable issues, so it needs matching fixes. Tests should check that pause, play, pause, play gives pause then resume, and that a rebuffer leaves exactly one updateMedia scheduled.